The default-value helpers in Values accept and return plain Object, so every caller must cast the result back to its own type. A caller should get back the type it passed in, with the compiler checking it and no casts needed.

Right now orDefault takes an Object value and an Object fallback and returns whichever is non-null, typed as Object. orDefaultIfInstance takes a raw Class and returns the value if valueType.isInstance(value), otherwise the default. Both are also typed as Object. Callers have to cast. I want orDefault generic in T, so value, default and result share one type. orDefaultIfInstance should take a Class<T> and a T default. Because its value parameter stays Object, the matched branch has to go through valueType.cast(value) to yield a T. A plain unchecked cast would also compile, but cast keeps it checked, and isInstance has already guaranteed it succeeds. This follows the same move toward generics in the other utility classes.

Edge cases: a null value for orDefaultIfInstance fails isInstance and falls back to def, which is unchanged. Existing callers that cast the result may now have redundant casts, and type inference might pick an unexpected common supertype. Those call sites probably need a look. Tests should pin down that a null value yields the default, that a non-null value is returned as-is, and that a value of the wrong type yields def.